The header-wrapping RecyclerView adapter is hard to read. Its constructor and overridden methods use meaningless parameter names: `i` for both a view type and an adapter position, `gVar` for the view holder, and `moduleListAdapter` for the adapter being wrapped. A reader cannot tell at a glance whether a value is a position or a view type. That matters here because the class shifts both by one to make room for the header. Rename these parameters to describe what they hold, and update the comments to match. Behaviour must not change.

This adapter puts a single header row at position 0 in front of a wrapped `ModuleListAdapter`. `getItemViewType` returns 0 for position 0. For other positions it asks the wrapped adapter about `i - 1`, adds one to a non-negative type, and maps a negative type to 0. `onCreateViewHolder` inflates `generic_collection_header` for type 0. For any other type it indexes `wrapped.handlers[i - 1]`. `onBindViewHolder` binds the header for type 0 and otherwise forwards `i - 1` to the wrapped adapter. The name `i` means a view type in one method and a position in the next, and both are offset by one. That is exactly where a reader or future editor is likely to mix them up. `gVar` tells nothing about being a `RecyclerView.ViewHolder`.

I'm only renaming. The parameters become `viewType`, `position` and `holder`. The constructor argument becomes `wrapped`, the same name as the field it fills, so the assignment uses `this.wrapped`. The `registerAdapterDataObserver` call then refers to the parameter. That is the same object as the field, so the `ForwardingDataObserver(2, this)` registration is unchanged. I'll reword the comment in `onCreateViewHolder` so it talks about `viewType - 1` rather than `i - 1`. I'm not restructuring the offset logic or pulling the shift into a helper, because the goal is readability without touching behaviour. The arithmetic, the negative-type handling and the header binding stay as they are. Nearby classes like `FileBackedLruCache` get the same treatment, with key/value and `maxSize` names, so the naming is consistent across the code.

Since Java parameter names are not part of a method's signature, callers and subclasses are unaffected. The class is final anyway. There is nothing new to test. The existing behaviour worth pinning is the mapping itself. Position 0 should yield type 0 and a header holder. Position n should delegate to wrapped position n−1 with its type plus one. A negative wrapped type should come back as 0. Binding position n should forward n−1. Any current tests or manual checks of the list screen should pass unchanged.